The app configuration model has no place for share settings or for article-page display settings. The server config needs to say how shared links look (title, description, URL, each with an on/off switch). It also needs to say whether article pages show the view count and related articles. Without this the app cannot honour those options.

ConfigModel is a plain data holder with no validation. Its doc says any object field may be null, putGray defaults to false and order defaults to 0. It ends with the order accessors and has nothing for sharing or the article page. I want two nested objects rather than flattening six share strings and two page strings into ConfigModel. Nesting probably mirrors how the config groups these settings, and it keeps this class from growing further. The new types are ShareConfigModel and DocDetailPageBean, in com.evterio.news.model.configmodel. I add fields share and docDetailPage with getters and setters in the same style as the existing fields, plus the two imports.

Both new fields follow the existing rule that object fields may be null. Callers have to handle a missing share or docDetailPage, and they also have to handle missing switch strings inside them. Per its doc, ShareConfigModel applies a value only when its switch is "0". The parsing code still needs a look to confirm it maps keys named share and docDetailPage. A test should deserialize a config with and without these blocks and check that they are populated, or null when absent.